In DecorWallpaperItemFragment, the local variable that holds the "last updated" timestamp text in verifyGetInfoComplete is misspelled "lable". It should be spelled "label" so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In verifyGetInfoComplete, when isGetInfo is true, the method formats the current time with DateUtils.formatDateTime. It uses FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL and stores the result in a local String called "lable". That string is then appended, after the decor_last_update resource text and a space, to the last-updated label on pullGridView's loading layout proxy. One branch uses getLoadingLayoutProxy(true, false) and the other uses getLoadingLayoutProxy(false, true). The misspelling is purely cosmetic, but it hurts readability and makes the variable hard to find when searching for "label".

The variable is local to the method, so renaming it touches only its declaration and its two uses. Nothing outside the method refers to it. The name does not clash with any other identifier in that scope, and the strings passed to setLastUpdatedLabel do not change. No new test is needed. The useful check is that the code compiles and that both refresh directions still show the same "last update" text.